Several adapters and activities call a shared helper whose class and method names (b_2, o0, p0, s0, r0, d0, y0, w0, S) say nothing about what they do. A reader of this subtitle list adapter cannot tell whether a call fetches an item, counts a list, formats a string or resolves a colour without opening the helper. The helper and its methods should carry names that state their purpose, so call sites read plainly. Behaviour must stay exactly the same: same items, counts, strings, colours and null handling.

In this adapter, onBindViewHolder gets the row's bean through PayResultActivity.b_2.o0(items, position) rather than items.get, and getItemCount returns b_2.p0(items). The view holder's bind method fills startText with b_2.s0(R.string.subtitle_time_lt, ...), passing the start and end times formatted by CommonUtil.formatTime. It then colours both texts with b_2.d0: color_primary when the subtitle is selected and color_text when it is not. The logic is fine. The problem is that each call needs the helper's source open before it makes sense. I'm giving the nested helper a descriptive name and naming its methods for what they do: getItem, size, getString, getColor, and in other callers isEmpty, isNotEmpty and dpToPx.

One shortcut would be to call items.get and items.size directly. I'm not taking it. The comment here says the helper is used on purpose instead of items.get, and VideoPickActivity treats a null from the item lookup as "position no longer maps to an item". So the helper probably tolerates out-of-range positions and maybe a null list, and switching to raw list calls could throw where today nothing does. Renaming keeps the behaviour. Both s0 (with format arguments) and r0 (resource id only) become overloads of getString, so I need to check that they don't clash once they share a name. I also need to confirm that nothing outside the project's code, such as reflection or keep rules, refers to the old names.

The rename has to reach every caller at once: SubtitleAdapter, VideoPickActivity, TimePeriodAdapter, VipCenterActivity, the helper class itself, and whatever other files use it. Otherwise the build breaks. Tests should pin down unchanged behaviour. getItemCount should match the helper's count, including for an empty list. A selected row should show the check marks and colour both texts color_primary, and an unselected row should hide them and use color_text. The time text should be the same formatted resource string as before.